The widget providers reach into shared helper classes whose names say little about what they hold. A "math" class clears widget preferences and handles updates, and a general "app" class holds both a homemade null-tolerant string comparison and the widget refresh entry point. This makes the code hard to follow and repeats equality logic the Kotlin runtime already provides. Helpers should live in sensibly named homes, and action matching should use the standard equality routine. Widget behaviour must stay exactly as it is today.

Right now this provider's onDeleted clears each widget's prefs through MathUtils.clearWidgetPrefs, then cancels the refresh unless another widget is still placed. onReceive compares the intent action with "rateo.app.widget.STRIP_REFRESH" using AppUtils.equalsNullable. It reads the appWidgetId extra with a default of 0 and ignores 0. Otherwise it calls AppUtils.refreshWidgets with false and true as the trailing flags. onUpdate runs MathUtils.updateWidget, then WidgetRenderer.render, then ResultUtils.bindWidget for each id. Nothing is wrong with the behaviour. The trouble is where things live. Preference clearing and update requests sit in a class named for math, and a trivial null-safe equality sits beside the refresh entry point.

I'm replacing equalsNullable with Kotlin's Intrinsics.areEqual rather than keeping a private wrapper. It already treats a null action as unequal instead of throwing, which the old helper probably did too. The update call becomes a clearly named requestUpdate in a misc-utilities home, and clearWidgetPrefs moves there unchanged. refreshWidgets goes to a common-helpers class with the same argument order. I'm leaving the odd leftovers alone: the unused read of WidgetConfigActivity.configFlag and the instance.getClass() null check. They aren't part of this cleanup.

The same edits are needed in the hero, watchlist and Bonbast providers. Hero passes true, true to refreshWidgets and must keep doing so. The worker suspend lambda should cancel through JobKt.cancel instead of the math helper. Once nothing references the old classes they can probably go, but I'll check for other callers first. Tests should pin down four things: a null or foreign action is ignored, an id of 0 does nothing, this provider still refreshes with false and true, and update, render and bind run in that order.